During login, the authentication task decides whether a session ID is present, and whether it is a six-character code once spaces are removed. It uses logging helpers for these checks, which are not real string tests. The SMS second-factor check should also compare both the auth state and the sub type against the 5.2A token protocol. Login decisions should depend on the actual session ID text.

In performAuthentication, hasSessionId comes from Logs.hashOrZero applied to SecurityCodeChallenge.getSessionId(loginClient). The six-character test runs on whatever Logs.logInfoArgs returns for that ID. Both are logging helpers. Their results say nothing reliable about whether the ID is empty or what its text is, so the session-ID-present decision rests on the wrong values. I replace the emptiness test with obtator.jutils.StringUtils.isNotEmpty, the same helper AuthenticationHandler now uses for the demo-user check. I write it fully qualified so it does not depend on which StringUtils this file imports. The text for the length test comes from String.valueOf on the session ID. The isDsaViaSms recomputation calls TokenProtocol.TYPE_5_2_A.matchesTokenAndSubtype with getAuthState() and getSubType(), which states plainly that both values are compared. I still need to confirm that this method exists with that signature.

For edge cases: String.valueOf(null) gives "null", but the && short-circuits on hasSessionId. A null or empty ID therefore never reaches the length test, assuming isNotEmpty treats null as empty. Without a user name, a non-empty ID is enough. Tests should cover these cases. "12 34 56" with a user name counts as present, while "12345" and an empty or null ID do not. Without a user name, any non-empty ID counts. isDsaViaSms should follow the 5.2A auth state and sub type combination.